When the FFprobe media analysis fails, either because there is no session or because probing returns a failing return code, it throws media-converter errors even though the method declares MediaAnalyzerException. Callers catching analyzer errors miss these failures. Analysis failures should surface as analyzer exceptions.

In FFProbe.execute, a null session or a null returnCode currently throws MediaConverterException.InvalidSession. A returnCode that is not isValueSuccess throws MediaConverterException.ConversionError with returnCode.value. The @Throws annotation, however, lists only MediaAnalyzerException and CancellationException. So code that catches MediaAnalyzerException probably lets these failures escape as an unrelated type, and the analyzer ends up depending on the converter package for no good reason. The fix is to throw MediaAnalyzerException.InvalidSession and MediaAnalyzerException.AnalysisError, which carries the same return code value. Then I can drop the MediaConverterException import.

I need to confirm that MediaAnalyzerException already defines InvalidSession and an AnalysisError that takes the return code value. If it does not, those subtypes have to be added there. Wrapping the converter exception instead would keep the odd dependency, so I am not doing that. Tests should check that a null session raises the analyzer's InvalidSession. They should also check that a failing return code raises AnalysisError carrying that code.